On a tablet that has only Wi‑Fi and no mobile radio, the main screen should behave as it does on any connected phone. It should open on the programs page and load the lists in the saved language, not fall back to the offline personal/local‑audio page. Tapping the language chooser and confirming without picking anything should leave the "全部语种" label as it is and should not trigger a refresh. The app's update link should now be served over https. The main‑screen tests need to cover all three cases so they cannot regress.

Right now the main‑screen test class has its own private setNetwork(boolean). It installs a single NetworkInfo for TYPE_MOBILE, either CONNECTED or DISCONNECTED. That covers "phone online" and "phone offline", but it cannot describe a device with no mobile radio at all, and it cannot bring Wi‑Fi up. The Wi‑Fi‑only tablet is exactly the case I need, because the connectivity check probably only ever asked about mobile and so treated such tablets as offline.

The base test class is getting a shared setNetwork(int type, NetworkInfo.State state). Passing null for the state removes that network type entirely, which models a phone without that radio. Other tests now need to toggle the network mid‑flow: the history paging in the account tests and the paging in the shelves‑and‑lists tests. So a shared helper is better than copying this private one around. I delete the local version here, and its Context and ShadowNetworkInfo imports go with it. The existing offline test becomes setNetwork(TYPE_MOBILE, DISCONNECTED), which keeps its meaning unchanged.

The new test has to set the state explicitly in both directions. It first clears TYPE_MOBILE with null and then sets TYPE_WIFI to CONNECTED, so the test does not depend on whatever default network the shadow provides. It saves language index 2 via PrefsUtil and opens Dictation. It then asserts that the ViewPager sits on item 1, the programs page, rather than item 2, where the offline test expects it. Finally it checks with assertListsIn that both lists loaded for "fr". Checking the loaded lists matters as much as checking the page index, because landing on the right page with nothing fetched would still be the bug.

For the language chooser, the risky path is pressing the dialog's positive button with no item chosen. The existing test already covers choosing item 1. Before that, I add a round where I open the chooser, press BUTTON_POSITIVE, and idle. Then I assert that tv_ab_changeLang still reads "全部语种" and that Const.isRefresh is false. After that round the original flow continues unchanged, so the same test also shows the dialog still works normally afterwards. This catches a confirm without a pick that saves a bogus index or forces a reload.

The update offer test expects the download intent's data string to be the https form of the same apk address. The host and path stay the same; only the scheme changes. The app's constant for that link has to change with it, probably elsewhere in the project, and that still needs a look.

The base class also switches its runner, which may affect how the network shadows start out. I will confirm that the offline test still lands on item 2 and that tests which never call setNetwork still see a connected phone by default.